Looking up a downloaded track's local file fails when the track's URL file name has no extension. The suffix-less name is found by searching the whole path, including the MP3 directory. With no dot anywhere, the lookup throws an uncaught exception. If the directory contains a dot, the wrong part of the path is cut off. Both lookups should handle extension-less names and still find the file.

Both lookup methods in TingInfoUtils build filePath as AppConstants.MP3_DIR plus the URL's file name. They then derive tempPath with filePath.substring(0, filePath.lastIndexOf(".")). Because lastIndexOf runs over the full path, two things go wrong. If there is no dot at all, it returns -1 and substring throws StringIndexOutOfBoundsException, which the existing catch around the URL handling doesn't cover. If MP3_DIR itself contains a dot and the file name doesn't, the cut lands inside the directory and produces a nonsense path.

I'll add a small private static stripSuffix helper that works only on the file name. It returns the name unchanged when lastIndexOf(".") is negative, and otherwise the part before the last dot. Both methods then prepend MP3_DIR to that result. One helper keeps the two copies in step, which is better than patching each substring call separately. When there's no suffix, tempPath equals filePath, so both candidate files point to the same place, and the existing precedence logic still works. Tests should cover a name with an extension, one without, one with several dots (only the last is stripped), and a name beginning with a dot, which strips to an empty name.